The voice guide callback does an unchecked cast of the parsed audio list to ArrayList<AudioListMode>, which draws compiler warnings and hides type mismatches. The parsing helper should hand back a properly typed list, so callers use its result directly with no cast and the success callback still gets the same list.

Right now VoiceGuiderCallback re-serialises basemode.data with GsonUtil and passes the JSON to HttpManager.jsonToArrayList with AudioListMode::class.java. It then casts the result to ArrayList<AudioListMode>. That cast is needed only because the helper probably returns a raw or wildcard list type that Kotlin can't narrow. The cleaner fix is to make jsonToArrayList generic, taking a Class<T> and returning ArrayList<T>. Then the call site just drops the cast and the class argument supplies the element type. I'd rather do that than add @Suppress("UNCHECKED_CAST") here and at every other caller.

Changing the helper's signature touches every other caller of jsonToArrayList. Each one needs checking, and any casts there can go too. The guard stays as it is: data non-null and code 1000 go to success, everything else goes to the when branch. A test should parse a JSON array of AudioListMode and assert the returned elements really are AudioListMode, not Gson maps.